When a "load more" request for brand comments fails, that page of comments is skipped for good: the next pull asks for the following page, so comments go missing from the list. A failed page should be requested again on the next pull.

Right now the load-more path bumps pageIndex by one before firing the request and sets isLoadMore so the result lands in showLoadMore. When the response succeeds, the comments get appended and the count text is updated. When it fails, showErrorTip runs, but pageIndex keeps its advanced value. The next pull then adds one more, so the failed page is never fetched. The comment even says so: a failed page is not requested again.

The smallest fix is to undo the increment in showLoadMore's failure branch by decrementing pageIndex before showing the error. I could instead only advance the index on success. That would mean changing the request code, which reads the already-incremented value as the page parameter. Rolling back on failure keeps the request path as it is. I'll update the comment to match. A test should force a failure on page 2, then check that the next pull asks for "2" again and not "3".